MainActivity's method that turns swiping on or off for the order pager is named as if it were a query returning a Boolean, yet it sets state and returns nothing. Callers in the order pager code read misleadingly. Rename it to read as a setter, with behaviour unchanged.

Right now MainActivity exposes isOrderPageViewEnabled(enabled: Boolean), and all it does is assign enabled to binding.appBarMain.contentMain.vpOrder.isPagingEnabled. The "is" prefix suggests a Boolean getter, so a call like isOrderPageViewEnabled(false) in the unlock animation code looks like a check whose result is being ignored. In fact it locks paging while the connecting animation runs and unlocks it in onAnimationEnd. I considered turning it into a Kotlin property with a setter. But a plain setOrderPageViewEnabled keeps every call site the same shape and changes only the name, which is the smallest edit that reads correctly.

The rename has to reach every caller, or the build breaks. That includes the two places in OrderLivePagerAdapter that re-enable paging, plus ReturnReverseClickListener, ReserveUnlockAnimation and LendingUnlockClickListener. The compiler catches any caller I miss. There is no logic change to test. It is enough to confirm the pager still locks while the animation plays and unlocks when it ends.